In the camera activity, the two places that draw the sensor overlay (PM2.5 star, temperature and humidity) hold the current Bluetooth sensor reading in a local variable named `pm25I`. That name reads like an integer PM2.5 value. It is especially confusing right next to a call that parses `.pm25` into an int, and the same object also supplies temperature and humidity. Please give that local a name that says it is the whole reading, in both places, so the overlay code is easier to follow. Nothing visible to the user should change.

Both overlay builders in this activity do the same thing at different sizes. They fetch a `BluePM25` from `BuProcessor.getInstance().getBluePm25()` into a local called `pm25I`. When its `pm25` string is non-empty, they run it through `Integer.parseInt` and `StarMgnt` to pick a star icon. Then they put `pm25`, `temperature` and `humidity` into their text views. The first builder also scales layout params and uses larger text sizes, such as 36 and 34 sp. The second uses smaller ones, such as 18 and 17 sp. The data flow in the two is the same.

The trouble is only the name. `pm25I` suggests "PM2.5 as an integer". A reader seeing `Integer.parseInt(pm25I.pm25)` has to stop and work out that `pm25I` is not the number but the container that holds a string. The same variable then feeds `temperature` and `humidity`, which have nothing to do with PM2.5. The trailing `I` is unclear, and nothing in these methods explains it. I want a name that says "the current sensor reading" without tying it to one field. `reading` does that, and it stays short enough that the many `reading.pm25`, `reading.temperature` and `reading.humidity` uses remain easy to scan.

I could rename the `BluePM25` type or its fields instead, since that is where the PM2.5-centric naming comes from. That would reach into `BuProcessor` and any other users of the class. Those other users probably exist and would still need a look, and the scope would grow well beyond fixing a confusing local. I also considered folding the two nearly identical blocks into one helper that takes the text sizes. The duplication invites that. But it would change structure, not just naming, and would deserve its own review. So I am limiting this to renaming the local in both methods and leaving types, fields, sizes and control flow as they are.

Behaviour should be exactly the same. The emptiness check with `TextUtils.isEmpty`, the parse, the icon lookup and every `setText` and `setTextSize` call keep their current order and arguments. The comment in the first builder stays accurate without edits: it says `pm25` must parse as a decimal integer and that the layout's star icon stays when it is empty. Nothing about a null reading or a non-numeric string is being altered here. The goal is a name change with zero semantic effect.

What has to change is every use of `pm25I` inside these two methods: the declaration, the `isEmpty` check, the parse, and the three `setText` calls in each. Missing one would fail to compile, so the compiler catches partial edits. I still want to search the rest of the file for any other `pm25I` in a different method, so the naming ends up consistent. I also need to check that `reading` does not shadow a field or another local already in scope in either method. A shadowed field would compile silently and change meaning.

For testing, the main guarantee is a clean build plus unchanged output. A useful check feeds a known `BluePM25` into each overlay builder, with a non-empty pm25 and given temperature and humidity. It then asserts that the three text views show those strings and that the star image resource matches `StarMgnt`'s mapping for that level. A second case with an empty pm25 should confirm the star view keeps its layout default. Running those before and after the rename pins down that only the name moved.